In the voting screen, the language picker does not start out on the saved suggestion/voting language. If saving a newly chosen language fails, the user gets only a toast, and the language dialog is already gone. The picker should reflect the saved choice, and a failed save should let the user try again right away.

In FragmentVoting, init() sets up the spinner and its adapter but never reads the stored language, so cate_id probably keeps its field default rather than the value from appPrefs.getSuggestionVotingLanguageId(). I'll assign it at the top of init(), before the spinner and request logic run. In the save-language response handler, the non-success branch toasts the server's "msg" and the failed-response branch toasts ErrorOccurred. Neither brings back alertDialog1, which was probably dismissed before the request went out, so the user has to reopen it by hand.

I'll call alertDialog1.show() in both failure branches. That is simpler than leaving the dialog open during the request, and the sibling suggest and earn screens get the same treatment. The catch block stays as it is. A test should check that after a failed save the dialog is visible again and cate_id still equals the saved id.